In the movie player, when the seek bar auto-hides while the regular playback controls are on screen, the whole bottom bar vanishes along with it. The controls then lose their bottom section. The bar should hide only when the controls are hidden as well.

Today hideSeekBar commits any pending fast-seek preview and clears isSeekBarVisible. It then sets playerControlsLayout to GONE without conditions, cancels fast seek in both directions and removes the updateSeekBarRunnable callbacks. The commit has to happen before cancelFastSeek, because that resets fastSeekPreviewPosition to -1, and I keep that order. The bug is the unconditional GONE. playerControlsLayout is shared with the regular controls, so a seek-bar timeout hides it even while controlsVisible is true. My fix is to make the visibility depend on controlsVisible: the layout stays VISIBLE when the controls are up and goes GONE otherwise. I'm not adding a separate container.

The other path probably needs the same care. Hiding the controls while the seek bar is still showing should leave the layout visible, so the controls-hide code needs a look. Removing updateSeekBarRunnable while the controls stay up may stop the progress from refreshing. The controls path probably restarts that updater itself, but I should check. A test should show three things: with controls visible, a seek-bar hide leaves the layout visible; with controls hidden, it goes GONE; and a pending fast-seek target is still committed.